The community tab's refresh list no longer matches the rest of the UI code. It calls a header, sticky header and refresh API that have since been renamed or made private, and the screen calls a content function that isn't there. The community tab needs to compile and behave as before: a hot-topic header that scrolls away, a pinned tab bar, the post rows, and pull-to-refresh that reloads the feed.

Right now MainCommunityRefreshContent is private. It passes lazyListState plus a header slot that holds MainCommunityRefresh. It renders MainCommunityHeader and MainCommunityStickyHeader, and it ends with an empty trailing item. Meanwhile MainCommunity calls MainCommunityContent. The hot-topic item, the sticky tab and RefreshMainCommunityAction all exist as private declarations in their own places, so nothing links up. I'll make this function internal so the screen can call it by this name. I'll pass the list state through `state` and give the refresh layout an `onRefresh` callback using RefreshMainCommunityAction(scope, viewModel). That matches how MainHome drives the same kind of refresh layout with state and onRefresh, so I'm not inventing a second pattern.

The content lambda renders HotTopicItem, then MainCommunityStickyTab inside stickyHeader, so the hot-topic header scrolls off while the tab stays pinned. HotTopicItem, MainCommunityStickyTab, RefreshMainCommunityAction and onPostPublishSuccess all need to become internal. The trailing item uses `ComposableSingletons$MainCommunityKt`.lambda_1; the name is unclear but it is what the build exposes. The post rows still have no keys, so they are tracked by position. A test should check that the header comes before the pinned tab and that a refresh gesture calls the action once.